The device list and card only appear once device info has loaded. The language that device info carries is already tracked separately, and that language state is the signal the UI should wait on. Reveal the list and card as soon as the device's language is known, without waiting on the raw device info.

In the LiveDataObserver branch that handles the fragment's list, the code sets the RecyclerView adapter if it is missing. It then checks whether fragment.viewModel.deviceInfo.value is non-null before making the RecyclerView visible (alpha 1.0f) when the list is non-empty. The comment ties that gate to the list being non-null, since list!! would throw otherwise. The readiness signal I want is the device's language, which comes in the device info sent on start. So I will gate on fragment.viewModel.languageStateLive.value instead and rewrite the comment to say that.

The risky edge case is the !! on list. It was safe because the list was presumably non-null by the time deviceInfo arrived. I still need to confirm that languageStateLive is only set at or after the point where the list is populated. Otherwise the reveal can now throw. A test should check that the list is revealed when the language state is set and the list is non-empty. It should also check that the list stays hidden while the language state is null.